The Robolectric test harness binds the app's services unreliably. Each test has to remember to bind the sound player or the watchdog in its setup, and some bind one, some the other, some neither. When the app binds both services it probably gets the same binder for each. Separately, the app's scheduled work (the 15-second tick, the sync back-off, the watchdog) keeps running after a test ends, so it can hit the next test's stub server and make results depend on test order. Every launch should bind each service as a phone would, and each test should end with the app's background work stopped.

Today `Host` has two opt-in helpers. `bindPlayer` sets up a `PlayerService`, registers its binder with `setComponentNameAndServiceForBindService`, installs the 1-second `MediaInfo` provider and returns the player. `bindWatchdog` sets up a `WatchdogService` and registers its binder the same way, but installs no provider and returns nothing. Tests call these in `@Before` or halfway through a test. `PlotTest` keeps the returned player in a field, and `LoginTest` calls both. As I understand that shadow call, it registers one component-and-binder pair that answers every `bindService`, whatever the intent. If so, whichever helper runs last wins, and the app may get the player's binder when it asks for the watchdog, or the other way round. A test that binds neither leaves the app's bind with no reply. That needs a check against the Robolectric version in use.

The fix is to do the binding where the app starts, in `launch()`, and to register each service against its own intent with `setComponentNameAndServiceForBindServiceForIntent`. Then `PlayerService` and `WatchdogService` each answer only for their own class, on every launch, with no per-test step. Tests still need the player to read the sounds it plays, so I keep the instance in a static `player` on `Host` and reset it each time `launch` binds. I thought about keeping `bindPlayer` as a public helper that `launch` also calls, but two entry points would invite the same double registration again. The launch context becomes an `Application`, because `shadowOf(app)` wants one. The intent I register has to match the one the app passes to `bindService`. The explicit `new Intent(app, X.class)` form probably does, but I still need to confirm how `Application` builds its intents.

The second problem is leftover work. The app schedules its ticks and retries on `getSTPExecutor()`, and nothing stops that between tests, so a tick from one test can reach the next test's `DispatchStub`. I add `stopApp()`, which calls `shutdownNow` on that executor and waits up to 20 seconds for it to finish. It does nothing when `Application.getInstance()` is null, because some tests never start the app. Every test class's `@After` calls it before `server.stop()`, so nothing is in flight once the stub is gone. `ZmqOrderTest` calls it before destroying its listener.

Every caller of `bindPlayer` and `bindWatchdog` changes. `PlotTest` switches to `Host.player`. The tests should show that the ding reaches the player's media player without any explicit bind, and that a signed-out flow, which binds the watchdog, still works. `LoginTest`'s wait, which now expects the free/busy toggle to be hidden during an accepted order, probably becomes reachable because the bindings now resolve correctly.